Picking a background image in the second editor does not yield a usable background layer. The editor's loading state is typed to a generic layer item, not a background layer, and `setBitmap` does not match how the background-image task is built. Setting a bitmap should publish a background layer, sized to the canvas, that observers can read.

Today `loadingState` in `EditorViewModel2` is a `MutableStateFlow<LayerItem?>`. `setBitmap` launches on `Dispatchers.IO` and builds `AddBgImageLayerTask` with only the owner and the bitmap before calling `run()`. The task itself takes a third continuation argument. It builds a background layer, sized from the owner's canvas width and height, and writes it with `getLoadingState().compareAndSet(null, layer)` before calling `addDefaultLayer`. That write only fits if the flow is typed to the background-layer entity, so I retype `loadingState` to hold that entity and import it. I also import `FileResult`. Since `run()` is called directly and not resumed as a coroutine, `setBitmap` passes `null` for the continuation.

The task reads `canvasWidth`, `canvasHeight` and `loadingState` through getters. I still need to confirm those properties are public on the view model. Every collector of `loadingStateFlow` now receives a background layer and needs a look. Because `compareAndSet` expects `null`, the layer is only published when the state is empty. A test should check that one `setBitmap` on an empty state leaves a shown background layer in the flow.